The app's alert popups come from an in-house MessageDialog class. They are used for errors, for success confirmations and for "no network connection" notices in many screens, including the payment request list. We want every one of these alerts shown with the SweetAlert dialog library instead, so they look consistent and more polished. The title, the message text and the success or error style of each alert should stay as they are today, and so should any confirm action.

Today PaymentRequestListFragment declares a MessageDialog local in onResult. For the "ERROR" case and for the fallback branch it builds one with type 3, sets the title to R.string.oops and the message to either responseData or R.string.server, then shows it. The network check elsewhere in the fragment also creates an inline type-3 MessageDialog carrying R.string.network_conn. Nothing is broken here. The goal is a consistent UI: the same swap is happening in PaymentRequestFragment, IPayKycActivity, BeneficiaryAdapter and probably more files, so this fragment has to follow or it will look different from the rest.

SweetAlertDialog maps onto the current calls almost directly. The constructor also takes (context, int), and its setTitleText and setContentText return the dialog, so the chained calls stay intact. The numeric types I'm passing, 2 for success and 3 for error, are meant to carry the same meaning in SweetAlertDialog, which is worth confirming against the library constants. I'm keeping the literal integers instead of switching to named constants so this edit matches the sibling files. Where a file uses MessageDialog.ButtonListener, as in the KYC screen, it becomes setConfirmClickListener with OnSweetClickListener. This fragment has no such listeners.

What else needs doing: add the cn.pedant.SweetAlert import here, check that the library is declared as a Gradle dependency, and remove any leftover MessageDialog import once no references remain. A manual or instrumented check should trigger an "ERROR" result, the fallback branch and the offline path, and confirm each one shows the oops title with the right text in the error style.